When the upload is paused while a job is halted between its parts, deleting that job from the list goes wrong. The job is removed from under the upload thread, and the pending cancel probably carries over to the next job, which may then fail or log something wrong. Deleting the halted job should cancel it cleanly. On resume, the next job should upload and log exactly one success entry.

Each of the three delete paths in Export sets canceljob = true. Then, if paused, they call deleteJob on the selected job right away, and also handle the layer id when it is not "0". That suits a job that is only waiting in the queue. A paused upload, though, can be sitting in the middle of a job between parts. That job is held by the upload thread, and deleting it directly leaves canceljob set with nobody to consume it for that job. My fix narrows the immediate deletion to paused jobs whose status is "waiting". The job in progress is then left to the upload thread, which sees canceljob, cancels the job it holds and clears the flag. I keep the existing canceljob mechanism and don't add a separate path.

The test starts playing and pauses mid-upload on a job named "current", then waits for the status "stopped...". It queues a second job, selects row 0 and deletes it. It waits for canceljob to go false and checks that the current job's .cfg is gone. After turning the delete dialog back on and resuming, it asserts that exactly one log line was added for the next job, with "Garden" and "Upload successful", and that its drawing exists. The dialog-answer helper in Program also needs a short wait, because the option pane resets its answer when it is shown.